The in-app banner sync can permanently miss updates. The stored last-fetch time is taken after the query results come back, so any banner edited while the query is in flight never gets fetched. The next incremental sync should pick up those edits.

AppInBannerRunnable reads the last fetch date from preferences and asks Firestore for documents whose updatedAt is later than it. The result is a delta, and it gets merged into the stored JSON array. After that, DateUtil.getCurrentTime() is written as the new last fetch time. That timestamp is taken when the merge finishes, not when the query starts. So a document updated between the query being sent and the merge completing carries an updatedAt earlier than the saved value. The next query's lower bound then skips it, and it stays out of the cache until it is edited again.

The fix is to capture the time before the query is sent, in a field such as fetchStartTime, and persist that value in the same place the current time is persisted now. It is still written only after the merged array is stored, so the stored time never gets ahead of the stored data. A document updated just after the start may come back twice. That is harmless because the merge is keyed per document, though that merge logic still needs a look. The sibling runnables (Banner, Top, News, Configuration, Video, Game) share the same pattern and need the same change. A test should stub getCurrentTime to return different values at query start and at completion, and assert that the saved last fetch time is the start value.